The card-flight runnables and PlayingActivity use names that no longer fit what the code does. Examples are bottomRightCard for the third seat's flying discard, redrawHand for redrawing the seats, and onSlotClicked for handing over the turn. Readers are misled. The fields and methods should be renamed to describe their real roles, with behaviour unchanged.

In MeldRemoveRunnable, the view that animates seat three's card is called bottomRightCard, yet it is bound to R.id.fly_three. Its siblings are bottomCardImage for fly_one and discardIcon for fly_two. After pileThree hands a card to tempCards, the runnable calls redrawHand, which repaints the seats and not the player's hand. It then calls onSlotClicked(listener.pile), which in practice passes the turn to that pile's owner. The same mismatch appears in DiscardRemoveRunnable, HandRemoveRunnable, ResetAnimationRunnable and MeldPickupRunnable, and in PlayingActivity fields such as playerCount, which is really a draw counter.

I'm doing a rename only, changing no logic. Here that means seatThreeDiscard, redrawSeats and giveTurn, and the comment now says "the next turn" instead of "slot click". The order of calls has to stay exactly the same: clear the animation, hide the view, move the card, stop animations, redraw, update the meld rows, then hand over the turn. Every caller in the other files needs the new names. Existing tests should pass unchanged, and a build check that nothing still refers to the old names is enough.